Several code paths in the device control class can crash or corrupt state under ordinary use. Releasing the result lock fails when the lock was never obtained. An ANC status notification fails when a different request is running. A BIG sync notification can race with the flush of the pending LE Audio group. Resetting all gestures empties a list in place that other code may still hold. The fix should keep result dispatch, ANC status, LE Audio group handling and gesture reset working without exceptions or lost messages, whatever the timing or request in flight.

In `sendResult`, the code first tries `context.lock` without waiting, then waits up to 3000 ms, and the `finally` block always calls `unlock()`. If both attempts fail, or `tryLock` throws because of an interrupt, `unlock()` runs on a lock this thread does not own. That throws an illegal-monitor-state exception from the `finally` block, and the later call that starts the next queued request probably never runs. I'll set a local flag as soon as the lock is taken and unlock only when it is set. That keeps the existing two-step acquisition and leaves the queue advance after the `finally` block where it is.

In the ANC notification handler, the code reads `ANC_PASSTHRU_FILTER` from `runningFlow.params` whenever any flow is running. If the running request is not an ANC settings request, that key is probably missing. Unboxing a null then fails, or a value of another type fails the cast. I'll require `runningFlow.type == FlowType.SET_ANC_SETTINGS` before reading the parameter. The existing null check on `runningFlow` still comes first, so a missing flow keeps its log-and-return. What the `else` path does when another flow type is running still needs a check, so the message does not reach the wrong request.

The module 8706 branch and `flushLeAudioGroup` both touch `leAudioGroup` and `bigSyncId` with no coordination, and they likely run on different threads. A notification can see a non-null group, then a flush nulls it, and the sync id is stored with no group left to carry it. Two flushes can also both read the field, and the second then dereferences null. I'll make `flushLeAudioGroup` synchronized on the instance and put the notification's check-and-assign in a `synchronized (this)` block. That way the check and the store happen as one step relative to the flush. I'm not using a separate lock object, because `this` already serves both places and any other synchronized members probably expect the same monitor. The flush also gets an early return when the group is null, so a repeated flush does nothing. The fallback that sends the BIG sync message directly stays outside the block, so the push happens without holding the monitor.

For the gesture reset with id 255, `GestureStore.pending.clear()` mutates a list that other code may be iterating or may still hold. The list may also not support removal, depending on how it was built. I'll assign a fresh `ArrayList` instead, so anyone holding the old reference keeps a stable snapshot. I should check whether any caller caches the old list and expects it to empty in place, because this changes that behaviour.

Tests should cover several cases:
- `sendResult` when the lock is held elsewhere past the timeout: no exception, and the next request still starts.
- The ANC notification while a non-ANC flow with no filter parameter is running: no crash.
- A double flush: no crash and only one set of messages.
- A notification racing a flush: the sync id is either stored with a live group or pushed directly.
- Reset 255: it yields an empty pending list without touching a previously obtained reference.